Several view-binding classes refer to view ids through `R.id_2` rather than the standard `R.id`. That name is unclear and probably does not resolve to the ids the layouts declare. As a result the bindings, including the app-bar, dialog and sheet bindings, probably fail to build, or look up the wrong views. Every binding should reference its views through the normal resource id class so that `bind()` finds the right children.

Each `bind()` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. `id` therefore still names the view that was absent when the missing-view error is built. In `AppBarMainContentBinding`, `rlAppBarContent` is not looked up; it is the root cast to `RelativeLayout`. Every other lookup, `iv_bell` through `tv_title`, reads its id from `R.id_2`, and the same holds in the dialog, sheet, series-chapter and agreement bindings. The layout ids are probably generated under `R.id`, so `id_2` either fails to compile or points at values unrelated to these layouts.

I could add an `id_2` holder that mirrors `R.id`. That would duplicate the generated ids and drift whenever a layout changes, so I am pointing every lookup at `R.id` directly. The lookup order, the null checks, the nested `LayoutEmptyBinding.bind` call and the root cast stay as they are. Only the source of each id changes. I still need to check the remaining binding classes and any other code for leftover `id_2` references.

A test should inflate each affected layout and confirm that `bind()` returns non-null fields. It should also remove one child and confirm that the error names that child's id.